The generated Wire message classes, including IdpCheckRequest, SbMetadata, UserSubscribed, Keyword and BCUProviderResponse, type their bytes fields and unknownFields as sichern.ByteString2. Wire's Message base, ProtoReader, ProtoWriter and the BYTES adapter all work in okio.ByteString, so these messages are out of step with the runtime they extend. Callers have to handle a second byte-string type, and the messages do not line up with other Wire-based code. All of these messages should use okio's ByteString for bytes fields, builders, copy, decode locals and unknown fields. Wire behaviour, tags and redaction must stay unchanged.

Today IdpCheckRequest imports sichern.ByteString2 and uses it in several places. It types the sha256 field, the unknownFields constructor parameter and its ByteString2.EMPTY default, the copy parameters, the Builder's sha256 var and setter, the decode local, and the EMPTY value that redact passes back. The class extends Wire's Message and passes unknownFields up through the constructor. The sha256 field is annotated with ProtoAdapter#BYTES, and Wire's own machinery traffics in okio.ByteString. Wherever a ByteString2 meets Wire, one type has to stand in for the other. It is unclear what ByteString2 adds, and it makes the generated shape differ from what Wire expects.

The cleanest fix is to swap the type itself for okio.ByteString everywhere it appears. I would rather not add conversion shims at the adapter boundary, and I would rather not keep ByteString2 as an alias. A shim keeps two types alive and invites double copies. An alias would hide the mismatch rather than remove it. Since the classes follow Wire's generated layout, using the type Wire generates is the least surprising choice. SbMetadata, UserSubscribed, Keyword and BCUProviderResponse carry the same pattern in message_id, sha256, word_id_hash and last_data_hash, so they should change in the same pass. A mix of types would break any code that copies bytes between these messages.

For behaviour, nothing should move except the type. Tags, adapters, the packed-versus-plain handling of classifiers, and the last-value-wins decode for repeated scalar tags all stay as they are. redact still clears only unknownFields and keeps file_path, guid and the other fields. The equals and hashCode logic on sha256 probably needs a look, to confirm it relies on value equality that okio.ByteString also provides. An empty but present sha256 has to stay distinct from a null, absent one. With okio, ByteString.EMPTY is a real value, so null remains the only marker for absence.

Beyond the message files, any caller that builds these messages with ByteString2 values needs updating. That includes code calling Builder.sha256, copy, or constructors that take unknownFields. I still need to search the project for the remaining ByteString2 references, and for any helper that converts to or from it. The build config may also need okio on the classpath, though Wire normally brings it in.

Tests should encode an IdpCheckRequest with sha256 set, decode it, and check that the round trip gives an equal message with identical bytes. A message with sha256 left null should encode without tag 2. An unknown tag should survive in unknownFields, and redact should return it empty while known fields stay unchanged. The same round-trip check is worth running on SbMetadata, UserSubscribed, Keyword and BCUProviderResponse for their bytes fields.